Several Android UI test classes each declare their own identical private helper that checks whether some text is currently on screen. ArchiveTest also carries its own code for storing a signed-in session. Every copy has to be kept in step by hand, and each new test class adds another one. The tests should share one definition of these checks so they stay consistent.

In ShellTest, `shown(text)` is a private function that asks `compose.onAllNodesWithText(text).fetchSemanticsNodes()` and returns whether the list is non-empty. The only place this file uses it is the check after tapping the sheet's login button, `waitUntilShown { !shown("انصراف") }`. ArtistsArchiveTest, SearchTest, ArchiveTest and ExploreTest have the same one-liner, character for character. Since it only reads the compose rule, it fits as a shared extension on the rule in the `com.cydedex.app` package, next to `waitForText` and `waitUntilShown`. Call sites then read `compose.shown(...)`, which matches how those existing helpers are called.

In this file I drop the private copy, import `com.cydedex.app.shown`, and qualify the one call with `compose.`. The other test classes need the same edit. ArchiveTest's `signIn` should delegate to a shared `storeSignedInSession`. That helper has to keep the current behaviour of storing the session and waiting until `isLoggedIn` is true, so tests that sign in are not racy. The check must still fetch the nodes without asserting, so the negated waits keep passing once the text disappears. The existing tests already cover this.